Several of the hand-written view binding classes, including the settings screen's binding, resolve their views through a project-local lookup helper in the ui.click package rather than through Butter Knife's own binding helpers. That duplicates library behaviour we already ship and leaves two sources of truth for how a missing or mistyped view is reported. These bindings should do their required-view lookups and casts through Butter Knife itself. The views they bind, the descriptions used in failure messages, and the debounced click wiring should stay exactly as they are.

Today the settings binding imports ViewUtils from ui.click and uses it for every lookup. It calls findRequiredViewAsType for tvVersionCode, text_view_app_name, iv_new_update and cl_about. It calls findRequiredView for mRedPointView and for the five row views: push_update, push_contact, push_termsofuse, push_privacy and push_attention. Each row gets a DebouncedClickListener that forwards to target.onClick. The other bindings follow the same pattern. OnlyWatchFragment's binding also uses a castView helper after a shared findRequiredView.

The shape of these calls mirrors Butter Knife's internal Utils closely: the source view, the id, a human-readable description such as "field 'tvVersionCode'" or "method 'onClick'", and, for the typed variants, the target class. So the local helper is probably a copy of the library's. Keeping a copy means its error reporting can drift from what the library's generated bindings do, and it is one more class to maintain. The cleanest fix is to point these bindings at butterknife.internal.Utils directly. The binding already depends on butterknife.Unbinder, so no new dependency comes in. Every call site keeps its arguments verbatim, and only the receiver changes.

I considered two alternatives. One is to leave ViewUtils in place as a thin delegate to the library. That keeps an indirection with no purpose. The other is to replace the lookups with plain findViewById plus casts. That would lose the descriptive failure messages the description strings exist for, and it would change behaviour. Swapping the helper keeps the semantics. The library's versions probably throw on a missing view or wrong type with a message built from the same description, and I should confirm that against the Butter Knife version we build with. The one caveat is that this is an internal package of the library, so a future upgrade could move it. I also need to confirm that our version actually provides findRequiredViewAsType and castView with these signatures.

What must not change: DebouncedClickListener is still imported from ui.click, because only the lookup helper moves. Each listener still captures the constructor's final target. The rows are still held as binding fields so unbind can detach their listeners. The order of find, cast and then set the listener in the field-and-click cases also stays, so a type mismatch still fails before any listener is attached.

This is not confined to one file. Every binding that imports ui.click.ViewUtils has to switch, including YearEndBonusFragment, OnlyAboutActivity and OnlyWatchFragment, plus whatever else a project-wide search for that import turns up. Only once nothing references ViewUtils can the class itself be considered for removal, and I still need to check for non-binding callers before doing that.

A test should inflate each affected layout and construct its binding. It should assert that every field is populated with the expected type, and that a click on each row reaches the target's handler through the debounce. It should also check that unbind clears the listeners. A negative case binding against a layout missing one required id should fail with an exception whose message contains the original description string, so the reporting contract is pinned down and not just the happy path.